On the bank card list screen, the free-credit / credit card promotion entry can stay visible after the list refreshes and the new data carries no card spread info. This applies both with and without bound cards. The entry should be hidden whenever there is nothing to promote, so users never see a stale or empty ad.

The fragment only ever sets the promotion views to VISIBLE. When cards are bound and hasCreditCard is true, showCreditCardSpread fills creditCardLayout and shows it. In the no-card path, fillCreditCard populates the layout found via ViewIds.p_no_card_free_credit_layout and makes it visible, but only when spread info is present. Neither path has a branch that hides the view when the condition is false. Because this is a SaveStateFragment, the views probably survive across reloads, so a layout shown by an earlier response stays on screen after a later response drops card_spread_info.

The fix is an else branch in each place that sets the matching view to GONE. Hiding the views once up front would also work, but it splits the visibility logic across two places. WBankCardListState has the same gap, and it gets the same pair of else branches. A test should load data with spread info, then reload without it, for both the bound and unbound states, and assert that the layout is GONE.